The shop search screen still opens its "加入购物车" (add to cart) spec picker with the older SKU dialog from the dialog utilities package. The product details and slide menu screens are moving to the shared SKU selection dialog in the sku package. Keeping two dialogs means spec selection and price updates can behave differently depending on which screen the user starts from. The search screen should use the same dialog, fed the same product data as before, so that adding to cart from search matches the other screens. Its request callbacks and refresh tasks should follow the same naming used elsewhere.

Today `showAddCartDialog` builds a `ProductSkuDialog` from `utils.dialog`. It passes the title "加入购物车", the product image and name, a price string of `getMin_price() + "-" + getMax_price()`, the property list, SKU list, quantity and custom field list. It registers an `AddCartDialogListener` through `setOnConfirmListener`, sets the `R.style.PopupAnimation` window animation and shows the dialog. The other screens are being pointed at `SkuSelectDialog2` in `utils.sku`. That is the dialog whose spec-row click handling redraws `spec1Adapter`, `spec2Adapter` and `spec3Adapter` and calls `refreshSelectedSku`. Search, like the slide menu, is still on the old dialog.

I want one spec picker and not two that drift apart, so the search screen should use `SkuSelectDialog2`. Patching the old dialog to match would keep the duplication that the other screens are leaving behind. The slide menu is being moved to the same nine-argument constructor form, so I can keep every argument exactly as it is. That covers the title, the "min-max" price string (which reads "9.90-9.90" when both ends match), the lists, the quantity and the custom fields. I will not use the longer form that takes a store id and product id, because the details screen only needs that and the search activity has no such fields here. I still need to confirm that `SkuSelectDialog2` really has this nine-argument overload.

The new dialog takes its listener through `setCallback`, not `setOnConfirmListener`. So the confirm handler becomes `CustomFieldDialogListener(activity, dialog)`, built from the activity and the dialog as before. I have to check that this class exists in the same package and that it implements the callback type `setCallback` expects. It also has to do what `AddCartDialogListener` did: read the chosen SKU and custom fields, then go on to the add-order request. The animation call and `show()` stay as they are.

The nested callback and runnable classes are renamed in this file as well. `BuyProductMsgCallBack` becomes `SearchProductCallback` and `AddOrderCallBack` becomes `SearchShowCallback`. `ShopSearchResultCallBack` becomes `SearchListCallback` and `ShopCartCountCallBack` becomes `SearchVisibilityCallback`. The refresh and load-more runnables become `SearchReloadRunnable` and `SearchNextPageRunnable`. Each still takes `this` and is sent to the same `ServiceUrlManager` endpoints: `BUY_PRODUCT_MSG`, `ADD_ORDER`, `SEARCH_IN_SHOP` and `SHOW_SHOP_CART`. Both runnables are still posted with a `1 * 1000` delay. Those classes live in other files, so I need to make sure they are renamed to match. Otherwise this activity will not compile.

For edge cases, the dialog depends on `buyProduct` and its product being loaded before `showAddCartDialog` runs, just as before. Nothing here adds a null check. A product with no properties or an empty SKU list has to be handled inside the new dialog the same way the old one handled it, and I should look at that path. The old `utils.dialog.ProductSkuDialog` can probably be removed once no caller is left, but I will check first.

A test should open the add-to-cart dialog from a search result and check the title, image, name and min-max price. It should select specs across the rows, confirm that the price updates, and confirm that the ADD_ORDER request goes out with the selected SKU. It should also check that pull-to-refresh and load-more still fire after about one second, and that the cart count request still updates the screen.